The payment preferences class is imported from a different package in almost every file that uses it, and the same two settings go by different names depending on the caller: remember-choice or back-action on one side, auto-select or warning-enabled on the other. This makes it hard to see that everyone is reading and writing the same state. The preferences should live in one package, with one name per setting, used the same way everywhere.

The router currently imports `PaymentPreference` from `app.preference` and writes two flags, `rememberChoice` and `autoSelect`, in two places. In the app-link path, it writes them just after `activity.startActivity` returns, so a failed launch that falls into the catch stores nothing. In the browser or Custom Tab path, it writes them before saving `pendingTransaction`. The SDK activity reads the same state under other names. Its back handling treats the first flag as "backable", running only the back action. Its `onResume` warning check treats the second as "show a warning". So the router has to switch to the shared package `app.payment.prefs` and assign `shouldFinishSdk` from `rememberChoice` and `shouldShowWarning` from `autoSelect`.

I am keeping the router's own parameter names and the order of the writes as they are. Renaming the parameters would spread the change to every caller for no gain. Moving the writes would break the rule that nothing is recorded when no app handles the link.

The other callers, including the at-store fragment, the bank and checkout wiring, and the transfer screen, need the same import move. A test should check two things. After a successful launch, both preference values equal the arguments passed in. When `startActivity` throws, neither the flags nor a pending transaction are left set.